The activities and fragments in the tingshu4 audio app sit on a base music activity with unreadable names such as dfhfgjnmsdfgsdffg, allowBinddService and SLFlHuaFragment. Nobody can tell what these classes and methods do, so the code is hard to maintain. The shared base class, its service bind and unbind calls, and the related fragments should have descriptive names, with no change in behaviour.

SingleTopicActivity extends dfhfgjnmsdfgsdffg, calls allowBinddService() in onResume to start the play service, and adds one SLFlHuaFragment to its ViewPager. These names say nothing about what they do. The same base class is used by TopicTabsActivity, uyihgearchgjhgj and SQuickControlsFragment. The fix is a coordinated rename across the project. The base class becomes BaseMusicActivity. allowBinddService and allowUnnnbindSeervice become bindPlayService and unbindPlayService. The service field becomes playService, and Sshooowseecflayiout becomes showSecFlLayout. In this file the fragment becomes HuaFragment.

Renaming only the base class is not enough. Every subclass, cast and override has to move with it, or the build breaks. I also have to follow the class renames into other files, such as the Intent target in SLQimengTabFragment and the application class. This is a pure rename, so the doubled semicolon after the bind call and the rest of the lifecycle stay as they are. The main check is that the project compiles and the manifest entries still resolve. It is also worth a quick manual check that playback still binds in onResume and unbinds in onStop.